The find-friends test only checks that tapping "Follow" on a suggested friend writes a follows record on the server. It never checks what the button says. The button should read "Follow" before the tap and "Following" after it, so users can see whether they follow that person.

Right now the test finds the row for "Marta R." through the view that shows that text. It takes the parent of that view, clicks its R.id.follow view, and then polls settle() up to five times until the follows table has a row. It asserts that there is exactly one follow from me to user 2, and nothing covers what the follow control displays. Other tests in this round are being tightened to expect the real user-facing wording, such as "Save 20%" and full sentences, in place of garbled text. This control's label should be pinned down the same way.

I'll look the view up as a ToggleButton so I can read its text. This assumes R.id.follow really is a ToggleButton in the row layout, which I still need to confirm there. I'll assert "Follow" before the click and "Following" after the server has recorded the follow. Checking the label after the polling loop means the test waits for the async round trip. If the label were checked before the write landed, the test would not catch a UI that toggles optimistically and then reverts.